The lesson player that also handles WeChat pay results has several small faults. When the server refuses a WeChat order or tip, the progress dialog stays up with nothing left to close it. The delete face in the reply box looks at the whole text rather than the text before the cursor, and it crashes when the cursor is at the start. Each prepare starts another once-a-second timer, and none is stopped on destroy. A drag or preview end that asks the user to join study can then resume from the wrong spot. Each of these should behave correctly.

For WeChat payments, both the lesson purchase request and the tip request call openDialog() before doRequest, with alipay equal to 0. The success branch for the order then either calls aliPay or starts GetPrepayIdTask, and that task is what dismisses the dialog. If the server rejects the order, for example a tip of "0" that fails with "打赏失败", nothing ever closes the dialog. I will stop opening it up front and open it only in the WeChat branch, right before GetPrepayIdTask runs. That way the code that opens the dialog and the code that closes it always go together, and a failed order opens no dialog at all. Alipay does not change, since its doRequest path already passes true.

The face_delete handler calls VerifyUtil.matchTwo on the trimmed content of the whole EditText, then deletes three or one characters ending at getSelectionStart(). When the cursor is not at the end, the check looks at the wrong text. A face code at the end of the string can cause three characters to be removed from the middle. Also, when the cursor is at position 0 and the text is not empty, the else branch calls delete(-1, 0), which probably throws. I will run matchTwo on editable.subSequence(0, index) and delete one character only when index is greater than 0. I assume matchTwo only accepts text that ends in a full three-character code, so index is at least 3 whenever the three-character branch runs. That assumption about matchTwo still needs a look.

The prepared listener creates a new local Timer every time and schedules a once-a-second task that posts to mHandler. Nothing ever keeps a reference to it. Each later prepare, such as after a section jump, adds another ticker, and onDestroy only clears the handler's messages, so the timers keep running and posting. I will make the timer a field. The prepared listener will cancel any old timer before creating a new one, and onDestroy will cancel it before removeCallbacksAndMessages. A field is better than guarding with a flag, because a new prepare might restart with a different duration. Cancelling keeps things simple.

isLoginFromKownlege is only cleared in some paths. It is probably set on a login triggered from the knowledge screen, and when it stays true it changes how the player resumes. Three places set a fresh tempPosition for a later return: the drag that needs joinStudy, the end of a preview under hasOverview, and the home-key save. In each of these the stale flag should be cleared at the same time, so the new tempPosition is the one that wins.

VideoPlayActivity has the same face-delete handler, timer pattern and resume flag. It needs the same changes there, except the dialog one.

The tests should check four things. A refused WeChat tip leaves ShadowDialog's latest dialog not showing. In both players, a drag after a section jump resumes at the dragged position. A face delete at the cursor removes only what comes just before the cursor and does nothing at position 0. After destroy, no timer keeps posting.